In the batch car list, the sell-price field on each row behaves badly. Typing text that is not a number, such as a lone ".", crashes the app. After scrolling, edits in one row can change prices on other rows. A row can also show the wrong remark or price colour for the price it holds, because the over-limit warning only updates while the user is typing. Each row should track only its own price, input that does not parse should count as zero, and the remark and red colour should always match the stored price.

Right now convert() calls addTextChangedListener on et_sellCarPrice with a new anonymous TextWatcher every time a row is bound, and never removes the old one. The views are recycled, so one EditText collects watchers from every item it has shown. Then helper.setText with the new item's price fires all of them. That is probably where writes to the wrong items come from, along with the repeated UpdatePriceEntity posts. Inside afterTextChanged, any non-empty string goes straight into Double.valueOf. Input like "." throws NumberFormatException and the app crashes. The tv_remark visibility and the red colour are set only inside that watcher, so a freshly bound row keeps whatever state the recycled view had before.

The fix keeps one watcher per EditText. I store the current watcher in the view's tag, keyed by R.id.et_sellCarPrice, since that id already exists and a keyed tag won't clash with other tag use. On bind I remove the stored watcher before calling setText, so setting the value doesn't fire anything. After setText I attach a fresh watcher and store it again. Using a single shared watcher that reads the position would also work, but helper.getAdapterPosition() is already read inside the callback, and swapping the watcher is the smaller change. Parsing stays in the watcher, wrapped in a try/catch. On NumberFormatException it counts as 0.0, which matches how empty input is treated.

For the display, convert() now uses the same 90 * 10000 threshold as the watcher. At or above it, tv_remark becomes visible and the text turns fa5151. Otherwise tv_remark is gone and the text uses text_ff000A24. I need to check that the watcher's else branch uses the same colour and visibility calls, so binding and typing agree. A price of exactly 900000 counts as over the limit in both places. A price of 0 still shows an empty field.

Tests should check these things. Typing "." or "-" doesn't crash and stores 0. Binding a row doesn't post UpdatePriceEntity or change any item. After scrolling and rebinding, editing one row changes only that item. A row bound with a price of 900000 or more shows the remark and the red colour without any typing, and a lower price hides the remark.